Several Robolectric job-test classes (YyJobsTest, YyHomeJobsTest, YyBankCardJobsTest, PayAuthJobsTest, WxPayAuthJobsTest, StoreSettingJobsTest) each repeat the same setup: log in as store 70's admin (user 7) before every test, and close the screens the test started afterwards. Any change to that setup has to be made in each class, and the copies can drift apart. The setup should be defined once and shared by all of these tests.

Today each of these classes extends AppTestBase and declares its own @Before login(), which calls loginStore with the uid 7 / token-7 / ADMIN / storeId 70 JSON. Each also declares an @After closeScreens(), which calls StoreSettingJobsTest.closeAll(); inside StoreSettingJobsTest it calls closeAll() directly. The bodies are identical everywhere, so the natural fix is an abstract base that extends AppTestBase, holds those two methods, and sits in the same package as StoreSettingJobsTest. Each test class then extends it and drops its local copies along with the now-unused AppTestBase, Before and After imports. StoreSettingJobsTest still uses @Before, so it keeps that import.

The classes keep the method names login and closeScreens unchanged. A subclass that still declared a method with the same name would override the base method, and JUnit would run only the subclass version, so every copy must go. StoreSettingJobsTest's closeAll() stays static and public, because the base class calls it. The base class and StoreSettingJobsTest now depend on each other, which is acceptable for test code. AppTestBase's own @Before logic probably still runs first, since JUnit runs superclass @Before methods before subclass ones, but that is worth checking. No new tests are needed. Running the existing suites should show that every test still logs in and that screens are cleaned up between tests.